The goods details screen has several entry points whose behaviour is not checked: the details/info card, the purchase-log card, the agent line shown for a controlled item, and the shop seckill sheet. Today the only check is that tapping the purchase log starts some second-level page. Nobody confirms that the full info page shows the manufacturer and approval number, that the full log lists every buyer with its "仅显示前20条记录" note, that the agent sheet lists agents with phone numbers and closes, or that the seckill sheet shows only that shop's seckill goods and leads into the shop. Regressions in any of these would go unnoticed.

Right now the main details test for 阿莫西林胶囊 (id 401) does a little of everything. It checks the limit text and the buy button, and waits for the shop's other goods. Then it waits for "李**药店" in gdLogs, clicks the log's rl row, and asserts only that the next started activity is SecondInfoActivity. After that it goes on to collecting. So the purchase log is exercised only as far as which class gets launched. The page itself is never built, and the info card (gdDetails), the agent line (gdAgent) and the shop seckill sheet (tvShopSeckill) are not touched at all.

I'll move the log check out of that flow into a focused test that covers both cards that open SecondInfoActivity. Both cards have the same shape: start SecondInfoActivity and then show content. So I want a small helper, `second(Activity)`. It takes the next started intent, asserts its component is SecondInfoActivity, and builds that activity from the intent with Robolectric so I can read the decor view. Using this for both gdDetails and the log's rl gives one consistent check. Copying the intent handling twice would be worse.

For the info page I assert the manufacturer "华北制药股份有限公司" and the approval number "国药准字H13023964" appear. For the log page, the entries probably load asynchronously, so I use waitUntil until "李**药店", "王**诊所" and "赵**药房" are all present. I then assert tv_tips reads "仅显示前20条记录". One subtlety is ordering: I must wait for the log card on the details page before clicking rl. The card probably has nothing to open until its data arrives, hence the initial waitUntil on gdLogs.

The agent line applies only to a controlled good, so that test opens 1901, 复方丹参滴丸. gdAgent may be hidden until the details load, so I wait for line.isShown() before clicking its viewBlank. The sheet is a dialog. After idling the main looper I read ShadowDialog.getLatestDialog() and check "代理商1：" with 13800000001 and "代理商2：" with 13900000002. Then I click ivClose, idle again, and assert the dialog is no longer showing. That pins both the content and the dismissal path.

The seckill sheet test needs a tall screen, probably so the button and the sheet's list lay out fully. I'll set the qualifier h2000dp on that test only. I wait for the basic card's tvYxq to contain "2027-06-30", which shows the details are loaded, before tapping tvShopSeckill. The sheet shows asynchronously, so I wait for a showing latest dialog, then for "云南白药气雾剂" and "健胃消食片". The important edge is filtering: "藿香正气水" belongs to another shop and must be absent, so I assert it is null. Tapping tvEnter should start ShopFrontActivity with int extra "id" equal to 41 and dismiss the dialog after an idle.

Other test files around this are being tightened the same way, and the fake backend probably needs matching fixture data. That means agents for 1901, a log with those three buyers, and seckill goods split across shops. I still need to confirm those fixtures exist. The details test itself loses nothing except the shallow log assertion, which the new test subsumes.